The adapter that fills the main list with GPX records still uses names that suggest it holds "apps". Its fields, constructor parameter and loop variables all say "apps", and the row layout parameter is just called "z", which tells the reader nothing. Anyone reading or changing the filtering logic has to translate these names in their head, and the constructor comment has to explain what "z" means. The adapter should use names that say what it holds: GPX records and a row layout. The list and filter behavior must not change.

GPXRecordAdapter extends ArrayAdapter<GPXRecord>. The constructor takes a context, the list of records and a row layout resource id, which it stores in gRow. It casts the context to ActivityMain to get its listener. It then copies every item into a snapshot list. The filter uses that snapshot. performFiltering walks the snapshot and keeps the records whose lowercased name contains the constraint. An empty constraint returns the snapshot itself. publishResults stores the result in a second list, clears the adapter and adds the results back one by one. The code works. The trouble is that the snapshot and the result list are called appsOriginal and appsSorted, the records parameter is called apps, the size variable is allAppsSize, and the layout parameter is a bare z. None of these names say what they hold.

I'm going with a pure rename. appsOriginal becomes recordsOriginal, appsSorted becomes recordsSorted, apps becomes records, z becomes rowLayout and allAppsSize becomes allRecordsSize. I'm leaving gRow and the loop index aa alone to keep the change small. The constructor's doc comment currently explains what "z" is, so it has to name rowLayout instead. The comment in publishResults that refers to the snapshot by name needs the new name too. I could also restructure the filter, for example build the snapshot with a copy constructor instead of the getItem loop. That would mix a behavior change into a readability change, so I'll keep the loop exactly as it is.

The comments carry the subtle part, so they must stay accurate. ArrayAdapter works directly on the list passed in, so clear() in publishResults empties the caller's list. The snapshot is the only thing that can restore every row. The empty-constraint branch hands back the snapshot object itself, not a copy, inside its synchronized block. publishResults then clears the adapter's own list, not the snapshot, and re-adds from it. The rename touches none of that, but I'll re-read those comments after renaming so they still describe the right lists.

All the renamed fields are private, and the renamed parameters are local. The constructor signature changes only in parameter names, so callers that pass a context, a list and a layout id still compile. Any other code that mentions "apps" in connection with this adapter still deserves a quick search. The widget provider has a comment saying ActivityWaypoint.onResume handles the add-waypoint action. The intent there is aimed at ActivityMain, so that comment should name ActivityMain.onResume. I still need to confirm in ActivityMain that it does match that action.

A test should show that behavior is unchanged. After construction, the adapter count should equal the input size. Filtering with a substring should leave only the records whose lowercased name contains it. Filtering with an empty constraint should restore every original row, even though the list passed to the constructor was cleared in between.